Profile images in the match screen, and in other places, are loaded through an unclearly named Glide entry point, `com.bumptech.glide.c_2`. These calls should use the standard `Glide.with(...)` entry point. That keeps image loading readable, consistent across screens and in line with the library's documented API.

In `MatchFragment`, both profile pictures are loaded by calling `com.bumptech.glide.c_2.a(this)`. One is the user's own photo from `prefs.getProfilePhoto1()` and the other is the target's photo from the "fototarget" preference. After that come the thumbnail, circle-crop options, the `ic_user` placeholder and the target view. The class name `c_2` is unclear, and the chained calls are hard to read. Other screens use the same pattern with `c_2.b(context)` or `c_2.a(getActivity())`. I plan to import `com.bumptech.glide.Glide` and replace only the request-manager call with `Glide.with(this)`. Everything after it in the chain stays the same, so loading behaviour should not change.

This is a cross-file cleanup. `EditProfileActivity`, `ChatListFragment` and `LikedTabFragment2` get the same swap, and other callers probably still need a look. I need to confirm that `Glide.with` accepts a fragment here; `this` is a `d_2` subclass, so that needs checking. It also needs to return the same request-manager type, so that `.a(...)` keeps resolving. A manual check should show that both avatars still load with the placeholder.